The list adapters load their row backgrounds and icons through our own DrawableLoader helper, and tint icons through a DrawableTint helper. We want them to use the standard AndroidX compat APIs for loading and tinting drawables instead, so these screens stop relying on bespoke code that we would otherwise have to keep maintaining. Row appearance must not change.

ParentItemAdapter picks one of four row backgrounds from the flagged and locked flags: bg_locked_flagged, bg_flagged, bg_locked and bg_unlocked. Each branch calls DrawableLoader.getDrawable with the resources, the drawable id and a null theme. ResourcesCompat.getDrawable takes the same three arguments in the same order and also returns a nullable Drawable. So I can swap the call in all four branches and add the androidx.core.content.res import, and the branch logic stays as it is. ReadingsAdapter gets the same loader swap. There I also replace DrawableTint.tint with DrawableCompat.setTint inside the existing null-safe apply, so a drawable that fails to load still leaves the row without an icon.

The other helper calls in the project probably need the same treatment. Once nothing references DrawableLoader or DrawableTint, I can check whether those helpers can be deleted. Tests should check that each of the four flag combinations gets its background. They should also check that reading icons keep the baseGreen tint when in range and the tagRed tint when out of range.